When a share response's decrypted JSON body is malformed, ShareListener throws from Gson, and the caller's callback is never told. Malformed JSON should fail the same way an empty body already does, with a 3003 BusinessException to the callback, and onStart should not run.

Right now ShareListener reads response.getClearJson(). If the text is empty it reports BusinessException(3003) to the callback and returns. Otherwise it calls new Gson().fromJson into VirtualkeyBean, discards the result, and calls callback.onStart(). A malformed body makes Gson throw, and that exception escapes the listener. The callback gets neither a result nor a start, so whatever is waiting on it probably hangs or crashes, depending on what catches the exception further up.

I'll catch JsonParseException around the parse and map it to the same 3003 result, returning before onStart. Gson's syntax errors extend JsonParseException, so a narrow catch covers them without swallowing unrelated runtime errors. I'll update the comment to match. I'm reusing 3003 rather than inventing a new code, so callers need no changes. Tests should pin down three cases: malformed JSON yields onResult with 3003 and no onStart, an empty body still yields 3003, and valid JSON still reaches onStart.